The text colour sets are referred to by layout-style identifiers such as layoutO and layoutA, even though they are integer colour arrays read with getIntArray. This misleads anyone reading the colour picker or its tests. The colour arrays should be referred to by names that say what they hold.

Right now ColorTextFragment builds colorSetIds from nineteen LayoutIds constants and loads defaultColors from LayoutIds.layoutA, and every one of them is passed to getIntArray. So these are array resources wearing layout names. The tests in GreetingsJobTest and AddTextTest check the sixth colour of the third set through LayoutIds.layoutO, which is just as opaque. I'll give them a class of their own, ArrayIds, with textColors for the default list and textColorShades1 through 19 for the swatch sets. Each shade number follows the set's position in colorSetIds, so layoutO, the third entry, becomes textColorShades3.

The numeric ids must stay exactly as they are so the same arrays load. The only change is the name and the class. Order and count in colorSetIds must not move either, because onSwatchClick indexes it by swatch position. Both tests should still resolve index 5 of textColorShades3. AddTextTest should get it as the span colour, and GreetingsJobTest should find it in the rendered jpeg. Whether anything else still uses those LayoutIds entries needs a look.